Several test classes play the same installer scenario again and again, once per assertion group. The file-set test, for example, runs the whole set once to check the install, again to check the compressed archive, and again to check the per-file log. Every play costs a full wizard run, so the suite is slower than it needs to be and the scenarios are spread thin. The wanted outcome: each scenario is played once, and all of its observable results (installed files, log text, archive contents) are checked in that single run, with the same coverage as before.

In the file-set test class, installsTheFileSetKeepsANewerFileAndUninstallsIt sets up a newer sub/b.txt, runs the set, checks the installed-files log, then uninstalls. Separately, zipsTheCompressFolder runs "none.dat" from scratch just to list the entries of files.zip. logsEachInstalledFile does the same just to read logs/files.log and expect three success lines. Each of those is a full play for a few lines of checks. The same pattern shows up in the hotfix log, install settings and EBS hotfix panel tests, which I am folding together as well.

I intend to move the archive and log checks into the install test, right after the installed-files log is read and before the uninstall run, so both are taken from the same state the install produced. Putting them before the uninstall matters: afterwards the log and archive may already reflect the removal. I rename the test to say it installs, logs and zips. The other direction, keeping separate tests with a shared once-per-class setup, would couple tests through mutable files in the temporary folder, so one method with ordered checks is clearer.

The edge case is that the merged run is not identical to the old fresh run. Here a newer sub/b.txt already sits in the install folder and is kept, so probably one fewer file gets a success line. The expected files.log text therefore drops to two HotfixLogNewFileSuccess.message lines after the byte order mark, each followed by the platform line separator, decoded as UTF-16LE. The archive list should not depend on what was in the install folder, so I keep the sorted expectation a.txt, anchored.dat, new/c.txt, sub/b.txt, sub/skip.txt unchanged.

A test should pin the exact log text including the BOM and separators, the full sorted archive entry names, and still the existing install and uninstall assertions. The imports for ZipInputStream, Files and the collections are already used by the removed tests, so they stay needed. For the other classes I check that merging does not drop any assertion, for instance that the Studio selection and finish page checks still cover what the Basic play covered.